The media sending screen still calls the lifecycle-aware flow collector and the system back handler through opaque helpers, androidx.lifecycle.compose.a.a and androidx.activity.compose.a.a. Their arguments come in an order that hides what each one means. The screen-level composables in other parts of the app are moving to the public, named library entry points, and this screen should match. The wanted outcome is that the top bar state, the effect stream and the back handling behave exactly as they do now, with the same initial values and the same enabled state, while the calls read as ordinary, recognisable library usage.

Right now the sending screen reads the view model's imageLoader flow with androidx.lifecycle.compose.a.a, starting from DefaultTopBarState.INSTANCE with a changed mask of 48. It reads effectFlow the same way, starting from NoEffect.INSTANCE. It also registers the remembered back lambda through androidx.activity.compose.a.a(0, 1, composerImpl, backValue, false). None of these names say what the call does, and the argument order is odd: the enabled flag comes last and the two ints come first. The other screen composables, such as the group, chat members and camera ones, are being switched to the public BackHandlerKt.BackHandler and FlowExtKt.collectAsStateWithLifecycle, so this file is the one left to align.

For the flow reads I'll call collectAsStateWithLifecycle with the flow, the initial value, and null for the lifecycle owner, min active state and context. I keep the changed mask at 48 and pass a default mask of 14. That mask marks the three middle parameters as defaulted, so the collector probably still resolves the local lifecycle owner and its usual defaults. For the back handler, BackHandler takes enabled first, then the lambda, the composer, and the 0 and 1 masks. The existing false carries over as the first argument, and the lambda and masks stay as they are. Reordering is the only real risk. If false and the masks drift to the wrong positions, the handler could change its enabled state or ignore the caller's value.

I'd rather not wrap these calls in local helpers. The other screens call the library functions directly, and a wrapper would only add another name to look up. The casts back to TopBarState and SendingEffect stay, and so does the remember and changed logic around backValue. I need imports for BackHandlerKt, LifecycleOwner and FlowExtKt. The null owner gets an explicit LifecycleOwner cast so the call resolves against the intended overload.

A test should pin down three things. The top bar shows the default state before the first emission and then follows imageLoader. Effects still start at NoEffect and render the modal over the scaffold. A system back press still invokes the remembered lambda with the current top bar state and view model. I should also check that collection stops while the screen is below the collector's minimum lifecycle state, which is probably STARTED by default.